On the tourism circle home screen, the top bar's background fades the wrong way during the first 88 px of scrolling. It goes nearly opaque right away and then fades out, and at 88 px it jumps back to fully opaque. It should fade in smoothly from transparent to opaque as the user scrolls.

The scroll listener has three ranges. At zero scroll, the header shows white text and the white back icon, which implies a transparent bar. Above 88 px, rl_back's background alpha is forced to 255. For 0 < totalScrollY ≤ 88 the alpha is 255 minus 255/88 per pixel. So it starts near 255, drops toward 0 at 88 px, then snaps back to 255 one pixel later. The interpolation is inverted relative to both neighbouring ranges. The fix is to drop the subtraction so alpha is (255/88)·totalScrollY. That runs from about 3 at 1 px to 255 at 88 px and meets the opaque branch without a jump.

The 44 px example still gives 127.5, cast to 127, so I'll keep it and reword the comment to say alpha rises. I'm keeping mutate() and the int cast as they are. I'm not touching the zero-scroll branch's alpha handling or where the text colour changes. A test should check alpha at 1, 44 and 88 px to confirm it increases and reaches 255 at the boundary.